The ignored-updates list adapter has three problems. Refreshing the list can crash when a new package sits at a position past the end of the current rows. Collapsing one app's feature text either does nothing or wipes out every other app's expanded state. Expanding an entry also triggers a full list refresh from inside row binding. Refreshes should be stable and collapse should affect only the tapped app.

When new data arrives, the loop walks `datas` with an `index` that counts every entry, including ones already present or rejected by `isValidModel`. It inserts unseen models at `models.add(index, model)`. If earlier entries were rejected, or the list is shorter than the data, `index` can exceed `models.size()` and `add` throws IndexOutOfBoundsException. I want to keep the intended placement and only clamp it with `Math.min(index, models.size())`, so an out-of-range insert appends instead. Tracking a separate counter of inserted rows would change where packages appear. I'll update the comment to say the item goes last when fewer rows exist.

`collapseFeature` checks `indexOfKey(...) > 0`, so the entry stored at index 0 of the sparse array is never collapsed. Any other match runs `clear()` and drops every expanded app. The check should be `>= 0`, and the call should be `delete` on just that package's hash. Separately, the expanded branch of the view binding calls `notifyDataSetChanged()`, which probably forces repeated rebinds while the list is drawing. Removing it is enough, because the visibility changes apply to the holder directly. Tests should cover inserting with rejected leading entries, and collapsing the first and a non-first expanded app while others stay expanded.